The LayoutGame property metadata does not build against the ObjectBox library. Its cursor-factory and id-getter imports point at a bare `internal` package, and its Property definitions leave out details the library needs: the value type, whether a field is the ID, and, for the layout map, its own ordinal and property id. LayoutGame's property metadata should compile and match the model's property ids, so the entity can be stored and queried normally.

Today LayoutGame_ imports CursorFactory and IdGetter from `internal` and not from `io.objectbox.internal`. Its property definitions are inconsistent. `id` passes only names, with no ordinal, property id, type or ID marker. `name` and `isActive` carry an ordinal and id but no type. `layout` passes 3 as its only number, and `isActive` also uses ordinal 3, so two properties claim the same slot and layout never gets its own property id. The comment on `name` says the ids must match MyObjectBox (name 2, layout 3, isActive 4), and LayoutGameCursor reads them through `.id`, so a wrong or missing id probably sends the map value to the wrong column.

I'll fix the imports and use the full Property form everywhere. `id` becomes ordinal 0, id 1, `long.class`, flagged as the ID. `name` is 1/2 with `String.class`. `layout` is ordinal 2, id 3, typed `byte[].class` because StringMapConverter stores the map as bytes, not as a Map. It is not an ID and keeps its converter and `Map.class`. `isActive` is 3/4 with `boolean.class`. Mapping_ has the same defects and gets the same treatment. The cursors' imports change the same way, and MyObjectBox moves to the public builder calls. A test should check that each property's ordinal and id match the model, that only `id` is flagged as the ID, and that a LayoutGame with a non-empty layout map survives a put and get and can be queried by name.